ContactSelector has small pieces of dead or roundabout code. The dial-pad button setup parses the string "3.5" just to get a float scale factor. The letter-avatar code calls firstLetter.charAt(0) twice and throws the result away. Both make the code harder to read and do pointless work. The cleanup must leave the button images and avatars looking the same.

When the buttons are set up in a loop, each one is cast to an ImageView and passed to imageResize.setImageNumber with Float.valueOf("3.5") and 10.0f. A comment already admits that the parse just yields 3.5f. Parsing a string on every iteration is odd, and the boxed Float is unboxed again at the call. A plain 3.5f literal says the same thing directly, and the comment is no longer needed. In the contact list adapter, both letter-avatar paths call firstLetter.charAt(0) as a standalone statement. There is one path for "noPhotoURI" and one for a null largeIconBitmap. The returned char is never used. buildRound receives firstLetter itself, so removing the call does not change the drawable.

There is one subtle point. charAt(0) on an empty string throws StringIndexOutOfBoundsException, so the discarded call currently acts as an accidental crash on an empty name. With it gone, an empty firstLetter reaches buildRound. That is probably fine, but how firstLetter is derived still needs a look. A test should confirm that avatars render the same initial and color style, and that the button images keep their scaled size.